The message ID for ProductInfo is written as the bare number 23448938 in seven places: the two length calculations, GetID(), both Load() overloads and both Save paths. Keeping them in step by hand is fragile. If one copy changes or is mistyped, the class writes one ID and expects another, or reports a size that does not match what it writes. I want each message class to take its identifier from one place so GetID(), sizing, writing and validation always agree. The bytes on the wire must stay exactly the same. Sibling message classes need the same cleanup.

Today ProductInfo repeats the literal 23448938 in every method that touches the message header. Both length methods add Serializer.GetIntLength(23448938) when bSubMessageFlag is false, and GetID() returns it. The two Load variants compare it against the int they read, again only when the flag is false, and both Save paths write it under the same condition. The value is always the same, so nothing is broken yet. The risk is that the seven copies drift apart, and nothing in the class would catch it.

I'll route every one of these uses through the class's nMsgID constant. I'm choosing a class-level constant over having the other methods call GetID(), because the constant reads the same in static-looking comparisons like `nMsgID != buff.getInt()` and avoids a virtual call in the hot serialization paths. I still need to confirm that nMsgID is declared in ProductInfo and holds exactly 23448938. If it held any other value, every saved ProductInfo would stop loading and peers would reject our messages. The bSubMessageFlag guards stay untouched, so nested instances still skip the ID on both read and write. Profile, ProductInfoResult, AnsGetMutualFollowers, AnsGetMemberPhoneNoList and other generated message classes get the identical treatment, each with its own ID value.

A test should pin down four things. A ProductInfo saved with the flag false starts with the big-endian int 23448938. GetID() returns that same number. The computed length matches the number of bytes actually written, both with and without the flag. A round trip through each Load overload succeeds. Feeding Load a buffer with a different leading int must still throw XdrException with "ProductInfo.Load() - Invalid message identifier", and a nested load must still start at gameNo.